The label field value resolver no longer matches the label model, date formatter, number formatter and pricing gateway it depends on. Those were reworked: fields renamed, the custom field key made nullable, new call signatures. As a result the resolver does not build. I want it to resolve label values against the current APIs. Labels must still produce the same text: custom data names, user-input custom lists, list-option captions, image paths, dates and numeric custom fields. Label printing depends on this path, so it needs to compile and behave predictably again.

Today the resolver reads `labelItemModel.displayText`, `isUserInput`, `useMagicNowTerm`, `countryCode` and the separator fields. It passes `customFieldKey` straight into the custom-field, custom-field-list and list-option DAOs. It reaches the scan job repository through `PricingGate.APP()`. Around it, the model and utilities have moved on. The label's text is now `value`. The user-input flag is `requireUserInput`. `customFieldKey` is nullable. The label carries a `format` and a `localeId`. The pricing session is reached through `getPricingSession()`. None of the old names line up, so the job is mostly to re-point each use without changing what the resolver decides.

The nullable key is the one real semantic wrinkle. The DAO lookups take a non-null String, so I'll pass `customFieldKey.orEmpty()` at all three call sites. A missing key then probably just finds no field, list or options, and the code already handles that: `customfield` stays null and `result` falls back accordingly. I prefer this to an early return, because an early return would skip the `customDataName` branch, and that branch can still produce `value` without any custom field.

The user-input branch keeps its shape. When `requireUserInput` is true, the resolver returns `userInput`, or else `value` with `preText` and `postText` stripped. The existing comment about Elvis binding looser than `?.` still holds: the stripping applies only to the fallback, not to the user's input. I'll keep that deliberately rather than adding parentheses, since moving the strip onto user input would change printed output.

For the date path, `LabelFieldFormatter.formatUserDate` now takes `flagDisplayDateDate`, `keyValue`, `userInputDate`, `labelItemModel`, `tag` and `localById`. I'll feed it the type-3 check, the resolved result, the user date, the label's `format` and a locale from `Utilities.getLocaleFromLanguageCode(localeId)`. I no longer pass the magic-now flag or the expire-date check. I should confirm the formatter derives those from the label it receives, or that dropping them is intended. The numeric custom-field path now calls `formatForSavedLocale(f, currency)`, so the label-level country and separator overrides are no longer passed there. That probably means formatting follows the saved locale, which I should verify. `toFloat` still throws on a non-numeric value, as before.

Other files move in step: the date and field formatters rename helpers, and `TimerLabelText` uses the new `formatDate` and `headingText` signatures. So this file has to build together with them. Tests should pin these cases:
- a non-blank `customDataName` yields `value`;
- `requireUserInput` with a null `userInput` strips "$" and " kg" from "$5 kg" to "5", while user input passes through untouched;
- a null `customFieldKey` does not crash;
- a list option resolves to its caption;
- a type-3 field reaches the date formatter with the label's format and locale;
- a numeric custom field is formatted with the first price's currency.